The favourites and played-history screens still build their tabs from a handful of separate per-kind fragments, and those screens should show the user's own saved or recently played items instead. They need one list that, given a kind (TV programme, film, track or app), shows the user's first favourites or played items of that kind. TV programmes should appear as rows showing the programme name and channel. A row should open that item's details, as on a details screen's related tab. The related tab itself must keep working, driven by a plain tag rather than a detailed tag object.

Today RelatedListFragment only serves a details screen. It takes a TagDet as a parcelable argument and builds a MediaListAdapter from the tag's type. It then asks for the first twenty items of that tag through getVodFilms, getAodTracks or getApps, depending on whether the type is vod_film, aod_track or app. When the answer arrives it adds the results to the matching list and calls the adapter's notifyDataChanged. There is no path for the user's own lists and no way to show TV programmes.

The favourites and played screens currently set up their tabs with RelatedFragment, VodFragment and AodFragment, plus AppFragment on the favourites screen; RelatedFragment is passed a null tag and the others each a Tag with an empty id. I could extend each of those, but they would all be doing the same job: fetch a page of the user's items of one kind and show them. I would rather grow this one fragment to cover both uses and point both activities at it, giving each tab a Tag with the kind and an empty id. The favourites screen gets tv_episode, vod_film, aod_track and app tabs. The played screen gets tv_episode, vod_film and aod_track tabs.

To take a plain Tag, I put its type and tag_id into the arguments as two strings instead of a parcelable. That keeps the bundle simple and means Tag does not need to be parcelable. If newInstance gets a null tag, no type is stored, and onCreateView returns the empty RecyclerView without making a request, just as a null TagDet does now. The mode is read once from the arguments. If the mode is favorite or played, I call getMyList with the matching MyListType, the type, and the same first twenty ("0", "20"). I return before the tag-based calls, since the empty tag_id means nothing in that case. For any other mode I rebuild a Tag from the two strings and keep the existing per-type calls.

TV programmes do not fit MediaListAdapter, so a tv_episode type gets its own episode adapter over a new list of TVEpisodeAbs. Because the fragment can now hold either adapter, the field becomes a RecyclerView.Adapter. That also means the MediaListAdapter-specific notifyDataChanged has to become the standard notifyDataSetChanged, which both adapters inherit. The response handler gains a branch for TvEpisodeAbsListOutput that appends non-null results to the episode list, mirroring the other three branches.

I still need to check that getMyList answers with the same output classes the handler already recognises for films, tracks and apps, and with TvEpisodeAbsListOutput for programmes. If it wraps them differently, the rows would stay empty. I also need to confirm that nothing else still calls newInstance with a TagDet, and that the old per-kind fragments are no longer referenced once both activities switch over.

A test should pin down the following. Favorite mode requests the user's favourites of the given type, and played mode requests played items, both with offset 0 and count 20, and neither calls the tag endpoints. Any other mode still calls getVodFilms, getAodTracks or getApps with the tag's type and id. A tv_episode type gets the episode adapter and fills from a programme list answer. A null tag yields an empty list with no request at all.